Calls that register card types on the recycler list use different argument names in each widget: holderClass/holderCreator here, and type, viewHolder, clazz, binder, factory elsewhere. The carousel should use the one shared naming for input class, view-holder class and creator, so registrations read the same everywhere.

The carousel registers two mappings, CarouselCardWithImage to CampaignCardViewHolder and CarouselCardWithCTA to CampaignCardWithCTAViewHolder. It passes inputClass, then holderClass, then holderCreator. Other widgets pass the same three things under other names, such as source/target/factory or type/viewHolder/viewHolderFactory. The map API is settling on inputClass, viewHolderClass, createFn and, where there is one, diffCallback. So the carousel's named arguments probably no longer match the parameter names and have to follow.

The change only renames the named arguments. The same holder classes and Companion::create references stay, and so does the mapping for each card class. I won't reorder or restructure anything. The carousel passes no differ, so there is no diffCallback to rename. In the other files, spacing parameters and setters also move to the new names or to property syntax. Those still need a look wherever this widget or its callers touch them. A compile check is the main guard here. A quick test that both card types still bind to their holders would confirm nothing shifted.